Today, if the thumbnail height preference is stored but the width is not, the grid ignores that height and keeps 120. The preferences window also shows 120 again instead of the stored value. A stored height should take effect on the grid right away and reappear when preferences are reopened, whether or not a width is set.

Both SurfaceGridFrame and PreferencesFrame read the width and then the height inside one try block. When the width property is missing, getProperty returns null and parseInt throws. The height line is then never reached, so a stored height stays at the 120 default. Giving the width lookup a default of "120" fixes this and keeps the single try block. A missing width then parses fine and the height is read. Splitting the two reads into separate try blocks would also work, but it would change the existing rule that a non-numeric width skips the height. The comments in both classes need rewording to match.

The test in this file should first remove both width and height from the ini so the state is deterministic. It then sets only the height slider (the second JSlider) to 200. It checks that the grid's preferred height is rows × 200, with rows computed from the GridLayout column count for two cells. Finally it reopens PreferencesFrame and checks that the height slider reads 200. The rest of the test then sets the width as before.